Fixed-width text elements in serialized EDI output come out right-justified, with leading spaces, whenever a minimum width applies. X12 expects text left-justified and padded with trailing spaces, for example ISA06. Integers should still get leading zeros. Without this, the output is malformed for strict receivers.

Right now EdiSerializer chooses a pad character per data type. INT gets "0", everything else keeps the default, which is probably a space. Then it always calls StringUtils.leftPad whenever minWidth is at least zero. That is correct for integers but wrong for text: a short ISA06 sender ID gets spaces in front when X12 wants them at the end. The fix belongs at the padding step. Integers keep leftPad with zeros, and everything else uses rightPad with spaces. I key the choice off whether padChar is "0" rather than re-checking dataType, because INT is the only branch that sets it. The existing comment needs updating to say which side each kind gets padded on.

BIG_DEC values and date ranges now also pad on the right when a minimum width is set. I should check that this is acceptable wherever those have widths. Truncation past the maximum width still happens afterwards, unchanged. Alongside this, RelationshipType's SPOUSE code becomes "01", and fromEdi pads to two characters with leading zeros instead of stripping one. That way older "1" values still map to SPOUSE while "001" falls through to UNKNOWN.

Tests should pin down several things: a text element shorter than minWidth gets trailing spaces, an INT gets leading zeros, and an over-long value is still cut. For fromEdi, "1" and "01" should map to SPOUSE, and "001" should map to UNKNOWN.